Accessibility focus calls in BasePoiCategoryFragment pass the bare number 8 to sendAccessibilityEvent. A reader has to know or look up that 8 means a view-focused event. The call should say which event it sends, so the screen-reader announce logic is easier to read and harder to get wrong.

Today sendAccessibilityFocus(hasFocus) fires event 8 on titleTextView when hasFocus is true and on headlineTextView otherwise. Each call is guarded by a null check because the call runs 750 ms after showTitle, when the views may be gone. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so the behaviour is right. Only the meaning is hidden. I'll import android.view.accessibility.AccessibilityEvent and pass the named constant in both branches. I'll leave the null guards and the branch logic alone.

A comment or a local constant would also explain the 8, but the framework constant is the real source of truth, and several other screens are getting the same cleanup, so using it keeps them consistent. The compiled value is identical, so runtime behaviour doesn't change. A test could check that the focus call, once the delay passes, sends TYPE_VIEW_FOCUSED to the right view for each hasFocus value and does nothing when that view is null.